The Google Drive helper has two faults. Uploads ignore the requested target file name and keep the local file's name. Downloads leave the local file stream open once they finish. Uploaded items should carry the name the caller asked for, and finished downloads should release their file handle.

In the upload path the metadata title for the new Drive file comes from sourceFile.getName(). Any targetFileName passed in is therefore ignored, and the file lands under the local name. The fix is to set the title from targetFileName. The MIME type still comes from the source path through getMimeType, which is reasonable because the content is the same. Whether targetFileName can be empty at any caller still needs a look.

On the download side, downloadStream is written to, but the only cleanup sits in the catch branches. Nothing closes it. Closing it inside each branch would miss paths, so I'll add a finally block that checks for null and closes, logging any IOException. That covers success, failure and cancellation alike. Tests should check that an upload with "named.bin" shows up as that name under the target folder. They should also check that after a download, no open descriptor in /proc/self/fd still points at the written file.